The global map of installed apps on BaseApplication is named `mMap`. The name says nothing about what the map holds, and the member-style prefix hides that it is a static field. Many adapters read it. Give it a clear name so callers can see it maps a game name to the installed package name.

In this adapter, `BaseApplication.mMap` is used in two places. It decides whether the download label reads "open", through `containsKey(entity.getName())`. In the click handler it supplies the package name for `AppGlobals.openApp`, through `get(entity.getName())`, and nothing happens when that value is empty. The behaviour is fine. The trouble is the name: `mMap` reads like an instance member and gives no hint about its contents. Other readers, such as DownloadRecordAdapter, look it up by a key taken from the apk file name, so the meaning is already muddy.

I'm renaming the static field in BaseApplication to `sInstalledApps`. The "s" prefix marks it as static, and the name says what it holds. Every reference has to change with it: this adapter, SearchAdapter, BestSellerListFragmentAdapter, RecentPlayAdapter, TodayProviderAdapter, DownloadRecordAdapter, and the comments that mention `mMap`. Any code reference left behind fails to compile, so a build proves the code references are complete, but not the comments. Lookups and labels do not change, so a test only needs to confirm that an installed game still shows "open" and still launches.